Bill entry forms need to know which identifier a bill type takes: a bill id for water and electricity, a subscription id for gas, a mobile number for mobile operators, a phone number for landlines. They also need the type under the label they check. Today FinalBillType only answers by category, so each form has to work out this mapping itself.

The FinalBillType companion already classifies labels by category. isWaterOrElectricity compares a string against the WATER and ELECTRICITY labels, ignoring case. The new code can also rely on isGas, isMobileOrKishGroup, isTelephone and normalizeLabelAlt being in the same object. None of these is named for the question a form asks, which is which input the type takes. So I am adding thin predicates named by input kind, plus a function that returns the label the forms check. Each one delegates to the existing helper. I keep them as delegates on purpose: if I copied the label comparisons, two sets of rules could drift apart, and the case-insensitive matching would have to be kept in step by hand.

The subtle one is the label mapping. Per my understanding, normalizeLabelAlt turns the Mobile label into HAMRAHAVAL and leaves TELEPHONE unchanged, but I still need to check that against its body. Tests should pin down:
- each new predicate returns the same result as the helper it wraps, for every enum label and for upper-case and lower-case variants;
- the label mapping gives HAMRAHAVAL for Mobile and leaves TELEPHONE as it is.

The form callers probably still need to move onto these names.